In the "persist.sys.scanmode" branch of getBarCodeConfig, the scan-mode label is held in a variable named `i`, which reads like a loop counter or int. Give it a descriptive name so the branch is easier to read, without changing the returned value or the log text.

This branch reads the mode from readerManager.getScanMode() and maps 5 to "three", 6 to "two" and 0 to "one". Anything else falls back to "9". It logs the result with PS_MODE and the model, then returns that string. The problem is only the local name: `i` holds a String, and a reader scanning the switch would likely take it for an index or counter. Renaming it to modeName says what it holds. I am keeping the switch and the default "9" as they are, not moving them into a lookup table or helper, because this is meant to be a pure rename.

Nothing outside this case sees the variable, so no other code has to change. I still need to check that modeName does not clash with another local in the enclosing method. A test should confirm that each status, including an unmapped value, still returns the same string and logs the same message as before.